The PDF viewer caches each downloaded handout under its display name. Two different handouts with the same name therefore collide, and the second one opens the first one's stale file. A name with path-unfriendly characters can also break the cache. Cached files should be keyed by their source URL, so each distinct document is downloaded once and shown correctly.

Right now PdfViewerActivity builds the cache file as pdfDir plus "$name.pdf". It downloads with Get only when that file is missing. The display name is free text from the intent extras, so it is a poor identity. Two courses that both call a file something like "讲义" share one cache entry, and the viewer never refetches. A name containing a slash or other odd characters could also produce an invalid or nested path.

The url is the real identity of the document. Using it raw as a filename would bring back the path-character problem, so I derive a stable name from it with UUID.nameUUIDFromBytes over the url bytes. That gives a fixed-format, filesystem-friendly name that is the same for every launch with the same url. The name extra stays as it is, and the class comment should now say the file is kept by url. Files already cached under the old names are simply orphaned and will be downloaded again. The download test must stop expecting pdfFile/讲义A.pdf and compute the same UUID from its url instead, then still check that the file starts with %PDF.